Calling showRewardVideoAD before any reward video has been loaded crashes instead of answering, and an already-expired ad can still be shown. It should answer with the "overdue" status, on the show call itself if needed. Separately, a failed interstitial preload keeps triggering new preloads, which should stop after one retry.

Right now jsmethod_showRewardVideoAD dereferences rewardVideoAD without checking it, and it treats any positive getExpireTimestamp() as still valid. If nothing was loaded, that is a null pointer. If the ad has expired, the timestamp is still positive, so showAD is called on a stale ad. I'll require rewardVideoAD to be non-null and SystemClock.elapsedRealtime() to be below the expire timestamp, which matches how the SDK's expiry is probably meant to be compared. The else branch has a second null risk: it replies through rewordCallback, which is probably only set by a load call. When that is missing, I'll fall back to the show call's own moduleContext, so the caller still gets its answer.

In the unified interstitial error handler, every failure preloads a replacement with autoShow false. If that preload fails too, it lands in the same handler and preloads again, so the loop never ends. Guarding the retry on autoShow means only a failed shown load triggers exactly one extra attempt. The test should create TencentAds, call showRewardVideoAD with no prior load, and assert that the first answer on that context has status "overdue".